In the update-check flow, some local names no longer match what they hold, and that makes the code harder to follow. The value that pairs a cached APK file with its fresh verification result is called an "asset", but it is a restored download. The string saved as the last check result is called `tag`, yet it is often "up-to-date" rather than a release tag. The same problem shows up in the update settings screen, where a date formatter is called `time`. Rename these so each name says what the value is, with no change in behaviour.

In `runUpdateCheck`, `restoredAsset` holds either null or a pair: the cached APK file found by `UpdateCacheMaintenance.findVerifiedDownload` and the result of `UpdateInstaller.verify`. If verification fails, the cached file is deleted. The name "asset" suggests a release asset from GitHub, but the value is a local download that has been restored and re-checked. Other code already speaks of downloads: `updateDownloadedPath`, the `DOWNLOAD_RESTORED` event, and the cache helpers. So `restoredDownload` fits better. The second problem is `tag`. It is `candidate?.tag ?: "up-to-date"` and is passed to `saveUpdateCheck` and `updateLastResult`, so naming it `lastResult` matches its actual use.

I am only renaming local variables, not changing their type or how they are used. Each reference has to move together: the history-result branch, the `first`/`second` reads into `updateDownloadedPath` and `updateVerification`, and the restored-message branch. All four places that read `restoredAsset` must change. Otherwise the code will not compile, and nothing in between can silently drift. I am leaving the state field names and the stored strings as they are, because stored data and other callers probably depend on them. In `UpdateSettingsSection`, the `SimpleDateFormat` called `time` becomes `dateFormat`, and both places that use it change too: the last-checked line and the history rows.

Behaviour stays exactly the same, so no new test is needed. Any existing test should still pass unchanged. The behaviour worth keeping pinned is this: a cached APK that verifies fills in the downloaded path and the verification, and shows the restored message; a cached APK that fails verification is deleted; and with no candidate, "up-to-date" is the value stored and shown.